The oneOf deserializers in the generated client model classes wrap each candidate parse in a local flag that is always true, followed by an if on that flag. StorageProfileDto does this for its S3 static and S3 STS variants, and AuthorityDto does the same for its user, group and member variants. AuthorityDto also declares a Boolean local that is never used. This dead scaffolding makes the try-each-schema fallback harder to read and review, and it trips static-analysis warnings. The parsing behaviour, match counting and logging must stay exactly as they are.

Right now each candidate block in the StorageProfileDto deserializer sets attemptParsing to true and then checks it. The check always passes, so the readValueAs call, the match++ increment and the FINER log line run every time, unless readValueAs throws. In that case the catch logs the mismatch and execution moves on to the next try block. The flag adds no behaviour. It probably exists because a template wants room for a per-type condition, but here it is a constant. AuthorityDto follows the same pattern with matchCounter. It also has a stray "Boolean match" that nothing reads.

I will inline the body of each if directly into its try. I considered turning the flag into a real condition, such as checking for discriminator or token type. I am not doing that because it would change which inputs match, and that is outside this cleanup. Keeping the same statements in the same order inside the same try means a readValueAs failure still skips the increment and is still logged by the catch. I am also keeping the explanatory comments, including the one on the STS block. That comment notes that a second successful parse overwrites deserialized, which leaves match at 2, and that this case fails further down. I am only moving that comment, not resolving it. In AuthorityDto I remove the unused Boolean as well. The other model classes with the same pattern probably need the same treatment, and I still need to check them.

A test should fix the current outcomes in place. Input that parses only as StorageProfileS3StaticDto should yield that instance. Input that parses only as StorageProfileS3STSDto should yield that one. Input that parses as both, or as neither, should still be rejected in the same way as before. The AuthorityDto variants need the equivalent checks.